Failure messages in the refund screens and several home/listing screens appear in the success-style dialog. Examples are "提交失败,用户信息不存在,请重新登录" when the stored user id is missing, and "分类信息不存在…" when an id is empty. Users get a success cue for an error. These messages should appear as errors.

In the refund-application activity, both submit paths read `userId` from `SpUtil` under "tcb". When it is empty they call `mmdialog.showSuccess` with a "提交失败" message and return. The same mistake recurs in the other refund activity, the image-upload screen, `qiche_TabHome`, and several click handlers in `HomeIndexFragment1`. Those handlers guard missing category, goods, brand or 二手车 ids. Every one of these is a failure guard, yet it uses the success presentation, which probably shows a success icon or style.

The fix is to call `mmdialog.showError` with the same text at each site. The message strings and the early `return` stay exactly as they are. I'm not adding a new helper, because the dialog already offers an error variant. I should search the project for other `showSuccess` calls that carry failure text, so no screen is left inconsistent. A check should confirm that each guard, when given an empty id, calls `showError` rather than `showSuccess` and still returns without starting the request or the Intent.